The text field component used by the settings panes and the Jira import dialog has a renamed, more uniform accessor API. The Azure settings pane still reads its user, password, project key and URL fields through the old accessors. It needs to follow the new API so it keeps building and its connection test keeps working.

In createPluginAction, the Azure pane builds a fresh AzurePlugin. It copies userField, passwordField, projectKeyField and urlField into it using getText(), then wraps the plugin in a TfsSettingsAction for the connection test. The shared field component is moving to a consistent naming scheme: getFieldText, setFieldText, getField, getErrorLink, setError and setErrorVisible. The base class AbstractPluginSettingsPane, the Jira settings pane and JiraImportDialog are all being updated to match. If this pane keeps calling getText(), it probably stops compiling once the old accessor goes away. I only swap getText for getFieldText. The values copied, the time they are copied (when the test starts) and the TfsSettingsAction subclass stay as they are.

No behaviour should change. A test should confirm that the plugin built for a connection test carries exactly what was typed into the four fields, the same as the Jira pane. I still need to check other callers of the old accessors across the project.